The hand-written view bindings for the app's screens declare many fields as plain View, for example the World Cup screen's back button, round bar and progress indicator. Callers cannot use widget-specific methods without casting. Each binding should expose the concrete widget type that its layout defines.

The World Cup binding types btnBack, roundBar and progress as bare View, while tabs, roundDropdown, the three RecyclerViews and empty already carry their real types. Any activity code that wants to set an image on the back button, change the orientation or children of the round bar, or drive the ProgressBar has to cast. Those casts are unchecked at compile time, and they hide mismatches with the XML. The fix is to declare btnBack as ImageView, roundBar as LinearLayout and progress as ProgressBar, and to add the three widget imports. The companion's lookup probably uses a generic findViewById, so its inferred type should follow the constructor.

These types have to match activity_wc.xml exactly. Otherwise binding fails with a ClassCastException at inflate time, so I still need to check each element tag. For example, if roundBar is a MaterialCardView or a ConstraintLayout rather than a LinearLayout, it breaks. The other bindings get the same treatment so that the fixes are consistent across screens. A smoke test that inflates each binding would pin this down.